In the playback screen's layout code, two separate methods each use a local variable called `temp`. In one it holds the height left over for the video window, and in the other it holds the play window's current height. The name says nothing about either meaning. That makes the sizing arithmetic hard to follow and easy to break. Please give these values meaningful names, with no change to layout behavior.

In the orientation-handling code, `temp` is computed as `dis_h - top - bottom - menu`. That is the display height minus the title height, the playback control-bar height and the menu height. It is then compared against `dis_w`, and the smaller of the two becomes `dis_hh`, the play window height. In `adjustControlBarHeight`, a different `temp` holds `playWindow.getLayoutParams().height`. The control height is then derived as display height minus that value, the menu height and 96. The same generic name stands for two unrelated quantities, which is what makes this confusing. I'll rename the first to `available`, since it is the vertical space available after the fixed chrome. I'll rename the second to `windowHeight`, because it is simply the play window's height.

This is a pure local rename inside two method bodies. The variables are locals, so nothing else in the project references them and no other files need touching. Comparisons, arithmetic and the literal 96 stay exactly as they are, and so does the ordering dependency on updateOrientation noted in the method's comment. I'm deliberately not renaming `dis_hh` or the other terse names right now, to keep the change minimal. No new test is needed. Existing behavior, such as the computed play window and control bar heights for a given display size, should be identical.